The booking form fields don't share one field contract. Some implement a `FieldListener` from `form`, others one from `listener`, and each uses different method names. `ListField` also takes its item-selection listener from the old `selection` package. The form code should drive every field type through a single interface. Until it can, adding or handling fields means juggling incompatible contracts.

Today `ListField` implements `form.FieldListener`. It overrides `setVisible`, `setReadOnly`, `setPlaceholder(String)` and `setEnabled`. `setVisible` and `setEnabled` store into its `visible` and `enabled` flags, while the read-only and placeholder hooks do nothing. `TextField` and `CheckField` implement a different `listener.FieldListener` with names like `setEnabledValue` and `getItems`. So there are two parallel contracts for the same role. I'm pointing all of them at one interface in `app.booking.input`, and `ListField` has to follow its method names. That means overriding `setMandatory`, `setPersistent`, `setPassengerType(String?)` and `setModified`, and importing `ItemSelectListener` from `app.ui.listener`.

I'm only renaming signatures, not changing behaviour. `setMandatory` still writes `visible`, `setModified` still writes `enabled`, and the other two stay empty. I keep the old parameter names, even though they no longer match the new method names. The nullable `String?` on `setPassengerType` is needed to match the shared signature. `EmptyField`, `LinkField`, `DateField2`, `TextField` and `CheckField` need the same treatment, and `DateField2` also moves to the reordered date callback. Every caller of the old names still needs a look. A test should build a `ListField`, call `setMandatory(false)`, and check that `isVisible()` returns false.